Password fields across the app (change password, set password, login, sign-up) must mask what the user types. The flow tests fill these fields and submit them, but nothing checks that the input is hidden. A layout or binding change could quietly show passwords in plain text and every test would still pass. The tests should catch that.

In PasswordJobTest, the change-password test fills etOldPassword, etPassword and etConfirmPassword, clicks btnChangePassword, and waits for the activity to finish. The set-password test fills passwordField and confirmPasswordField with "abc", clicks btnSetPassword, and expects the too-short message. Neither test looks at how the fields display text. Masking probably comes from inputType in the layouts, and a regression there would go unnoticed.

I'll assert that each field's getTransformationMethod() is a PasswordTransformationMethod. That is the observable effect of a password inputType, and it holds whichever way the masking is configured. Checking the inputType flags directly would tie the test to one configuration style. The checks go after the text is set and before the click, while the activity is still live. For the change-password test a loop over the three EditTexts keeps it short. I'll put the same check into LoginJobTest and SignUpJobTest on binding.etPassword. One thing still needs a look: if any screen has a show-password toggle, its default state must be masked, or the new assertion will fail.